MovieLoginSdkDelegate initializes Login without passing any session manager. The other login setup path, LoginManager2, hands Login a SessionManager instance. Login should be initialized with SessionManager on every path, so that sessions are created and checked the same way no matter which entry point runs first.

Right now MovieLoginSdkDelegate calls Login.init with app, key, productVersion, env and a SsoGuideProvider, with no session manager argument. LoginManager2.init already passes a session manager in the slot before the provider, and it is moving from LoginSessionManager to SessionManager.getInstance(application). That leaves the delegate as the odd one out. Whatever Login falls back to when no manager is given probably differs from what LoginManager2 uses, so the two entry points can end up handling sessions differently. This matters because the delegate registers the receiver and checks the session only after Login.init, so both depend on how Login was set up.

The fix is to import com.taobao.login4android.session.SessionManager and pass SessionManager.getInstance(app) between env and SsoGuideProvider. That matches the argument order in LoginManager2. I'll use the shared getInstance instance rather than building a new one, so both paths point at the same manager. Whether LoginSessionManager is still referenced anywhere else needs a look.

A test should check that initializing through the delegate hands Login the SessionManager singleton for app. It should also check that the session check run after init still goes through the initialized Login.